The feedback detail screen's view holder extends a library class referred to by the unclear name `l_2`. Other adapters in the app refer to the same holder base with the same name. It should use the UltimateRecyclerView library's real, readable view-holder class, so the code is clear and matches the library's documented API.

In FeedbackDetailActivity, the nested FeedbackMessageHolder extends `l_2`, imported from `com.marshalchen.ultimaterecyclerview`. It is the holder type for an UltimateViewAdapter. The name says nothing about what the class is, and it makes the code hard to read and check against the library. The library's public holder base is UltimateRecyclerviewViewHolder. Switching the import and the superclass to that name should keep behaviour unchanged, as long as it is the same class. I should confirm that against the library version the project uses.

The same rename goes across the other adapters and activities that subclass the holder or use it as a generic type argument, such as MessageBoxAdapter, FeedbackListActivity, TripPathAdapter and ProductMoreAdapter2. If I leave one behind, the generics will not match. The only test that fits is a clean compile, plus a quick check that the feedback detail list still binds its time, title and avatar views.